Several screens push values into observable view-model state through a static helper, `com.taobao.analysis.v3.b_2.h(...)`. This happens in the option input holder's validation messages, the scroll listener's header flags and the tutorial state. The helper's name says nothing about what it does, and it comes from an unrelated package. The call sites should use the project's own value-update extension so the intent is clear and the stray dependency goes away.

In `OptionInputHolder`, a few things go wrong with input. When an entered value falls outside the min/max range, or when a quantity doesn't fit the sell unit, the code builds a `OneShotEvent(OptionLabelState(...), null)`. It hands that event to `b_2.h(viewModel.messageEvent, ...)` and then focuses the offending input. I read `h` as "set this value on this observable". The wrapper adds nothing, and it hides the intent behind a foreign, unclear name.

I'll switch each of these to `messageEvent.updateValue(...)` from `com.ebay.kr.mage.common.extension`. I'm choosing that over setting `.value` directly because `.value` would pin the call to the main thread. `h` probably avoided that limit, and `updateValue` probably keeps the same behaviour, though that still needs a quick check.

The event payload, its message formatting and the `requestFocus` calls stay exactly as they are. The same replacement applies in `FragmentScrollListener` (for `isListAtTop` and `isTabHeaderVisible`) and in `ViewFactoryTask` (for `tutorialState`). Where `b_2` is imported by name, that import gets dropped.

A test should check that an out-of-range input still emits one message event carrying the formatted text and `isCancelable = false`. It should also check that focus moves to that input.